Date fields in request forms show nothing today, because the form builder produces no view for a date input. Users filling in a ride request cannot pick a date, so any form that includes a date field is incomplete. The date field should appear as a text box. Tapping it should open a calendar, and the chosen day should be written into the box in the app's usual date format. A value that was saved earlier should be shown again.

Right now FieldViewBuilder.buildField for a FieldInputDate returns null, so the node never renders. FieldInputDate extends FieldLabel and only implements IFieldInput, which means it gets none of the text-input handling. The cleanest fix is to make it a subclass of FieldInputText, so it is treated as a text input. Because of that, the builder has to check for the date type before the text type, or date nodes will be dispatched as plain text. I still need to confirm the dispatch order. For the view I build an AppCompatEditText through buildTextView. I apply the hint and restore the stored FieldValue. I make it non-focusable so it can't be typed into. A click then shows a material DatePickerDialog with today's date preselected, tagged "FieldInputDate", and the selected day is written with Utils.getDate. The dialog needs a FragmentManager, so this casts context to FragmentActivity, which assumes forms always live in one.

In RideTest I add a step that clicks field 104 and finds the dialog by its tag. It then presses the dialog's OK button and asserts that the text equals Utils.getDate(new Date()). That pins both the default day and the output format.